In the secondary service feedback screen, the code that pre-selects previously chosen options reads the saved selections into a local called `serviceRating`. The name suggests a rating, not a list of chosen feedback options, which makes the logic harder to follow. It should be renamed to say what it holds.

When a card's CheckedTextView is filled, the code reads `serviceFeedbackViewModel.serviceFeedbackOptions` into a local named `serviceRating`. It then checks that the value is not null or empty and that it contains the current `feedback` string. If both hold, it calls `addCheckedOption(feedback)` and marks the view checked. The value is the set of options the user already picked, not a rating. A reader could easily mix it up with a separate rating field elsewhere in the feature, so I'm renaming the local to `feedbackOptions` to match the property it comes from.

This is purely a rename. The null/empty guard and the `contains(feedback)` test stay exactly as they are. So do the use of the untrimmed `feedback` and the pre-selection behaviour. No new test is needed beyond the existing ones. If there are any, they should still confirm that earlier choices come back checked and get re-added to the view model. Other places that use the same misleading name probably deserve a look too.